The parameter null checks in GoogleTileOverlay, and in many similar classes, go through a helper whose name, m0.p from a.py, says nothing about what it does. They should use the standard Kotlin runtime null-check call, so readers can see at a glance what each check is for.

Right now the GoogleTileOverlay constructor and withTileOverlay each call m0.p(tileOverlay, "tileOverlay") before using the argument. The name doesn't say what it does. From how it is called, it is probably the parameter null check, with the argument name as the message. Other classes mix three forms: a.py.m0.p, a.py.Intrinsics.p, and a bare Intrinsics.p. That makes the same check look different from file to file. I'll point every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point. Where Intrinsics.P() appears before a `throw null`, it becomes throwUndefinedForReified.

I'm replacing the calls at each site rather than keeping a thin wrapper under the old name. A wrapper would only keep the unclear name alive. The argument strings, such as "tileOverlay", "<this>", "$this$null" and "var0", stay exactly as they are, so any failure message still names the same parameter. A test should pass null to the GoogleTileOverlay constructor and to withTileOverlay. It should check that the exception is thrown before any assignment and that its message names tileOverlay. The build also needs a check that nothing still imports a.py.m0 or a.py.Intrinsics.